Setting a new payment password, binding a phone, resetting the login password and registering all decide locally whether the typed SMS code is right. The backend should decide, and a wrong code should still show "验证码有误，请重新输入".

Today the payment-password fragment compares the typed code with mSmsValue, the value kept from the send-code response. On a mismatch it shows the wrong-code toast and stops. On a match it puts mSmsValue, not the typed text, into req.smsValue. The phone-bind, captcha-verify and register screens follow the same pattern. So everything depends on the client holding the real code, and the server never judges what the user typed. I want to stop comparing on the device, send the typed code along with smsId, and let the request's result code decide.

Dropping the local check means the wrong-code message has to come from the response. I map result code "-3" to "验证码有误，请重新输入" and keep "支付密码设置失败" for the other failures. The register presenter gets the same mapping. Probably the backend should also stop returning the code value in the send-code response, which still needs a look. Register keeps smsId and adds smsId and smsValue to ReqRegister. Tests should fetch smsId from sms/sendSmsCode and submit the code the fake backend actually sent. They should also cover that a wrong code yields the wrong-code message, not success.